The code that stores and reads the suggested-people list in preferences, and the activities and adapter that pass tasks and meetings between screens, go through an in-project JSON converter. The app already depends on Gson, so these call sites should use Gson directly and the duplicate JSON layer can go.

Today PreferencesUtility reads "pref_suggested_people" from the default shared preferences and parses it with new JsonConverter().fromJson against a TypeToken of List<String>. saveSuggestedPeople writes the list back with JsonConverter().toJson. Any exception is caught and printed. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. That means the converter is probably just a second path to the same job. The plan is to swap the import and construct Gson at both call sites, since the fromJson(String, Type) and toJson(Object) calls line up one for one. I am not wrapping Gson in a new helper, because that would just rebuild the layer I am removing.

The same swap is needed in TaskAdapter, AddPersonActivity, ViewTaskActivity and ViewMeetingActivity, and every other user of json.JsonConverter needs a look. The class can only be deleted after that. I need to check that JsonConverter handled nulls and empty strings the way Gson does, because callers rely on a null result being treated as an empty list. A test should round-trip a saved list and read back the empty default.